The environment API no longer exposes the server time and the educational-device flags as Kotlin properties. It now offers them only as accessor functions. As a result, the authorization API fails to compile wherever it still reads those values as properties. The same reshaping is happening across the framework. Other modules are moving their call sites to the new shape of the environment, UI and speech APIs, so the authorization code needs to follow along. The goal is for the module to build again with its authorization results and its remaining-time calculation unchanged.

Right now `WelderexAppAuthApi` reads `WelderexAppEnvApi.servertime`, `isEducationalDevicesFreeApp` and `isEducationalDevicesAuthSuccess` with property syntax. They are read in three places: the grant/uid check, the order-info check, and the helper that returns remaining seconds from `ettl`. The environment API now exposes these values as plain functions, probably `getServertime()` and two boolean functions with the same names as the old properties. Kotlin only maps `getX()` to property access when it is calling a Java-style getter. These are called as real functions, so the property reads no longer resolve and the file fails to compile. The other modules are already being moved to `getDeviceSn()`, `getZeroTime()`, `getChannel()` and `getAtypeName()`, so calling the functions directly fits the rest of the codebase. Adding extension properties on the auth side would shadow the new API and reintroduce the shape that is being moved away from.

The edit is purely mechanical. Each read becomes a call and nothing around it moves. The server time is still treated as milliseconds and divided by 1000 into seconds before it is compared with `ettl`. The remaining-seconds helper keeps its `1000L` divisor and its `coerceAtLeast(0)` floor. The short-circuit `&&` between the two educational flags stays in place. If the second function does any work, it still runs only when the first one returns true. Each function call may compute its value fresh where the property read did not. I'll keep the single `serverTime` local in both authorization methods so one evaluation still serves all the comparisons there.

Outside this file, any remaining property-style reads of these environment values in other modules need a search as well, since only some call sites are being converted here. A compile of the module is the first check. Beyond that, a test should confirm that the remaining-seconds helper returns whole seconds and never goes below zero, and that both authorization methods return the same result as before for a fixed server time.